Home can show the latest reading but not the status of a secret Nightscout site. When the site needs an API secret, Home should also display the looping status it reports, such as insulin on board and pump battery. Saving a Nightscout site on the Deploy screen should also make that site and its secret available on the device, so Home and the background monitor can reach it without a separate setup step.

Right now NsSaveAction trims the URL and secret and sends them to the backend through saveNsUrlSetting, then reports the result on the main thread. Nothing is written on the device. Home and the prediction monitor read the site from the "guardian_prediction" preferences, under ns_url and ns_secret. So a site saved through Deploy never reaches them, and the tests have been getting around this. HomeScreenTest sets nsUrl and nsSecret directly on the backend user. BackgroundTest writes the prefs by hand. I'll give NsSaveAction a Context and, only on success, write the URL locally. The secret is written only when it is non-empty, so a blank field keeps the stored secret, the same way the backend handles a blank secret. DeployScreen then passes its context in.

For the tests, I'd rather go through the real save path than keep seeding state by hand. A StandIns helper can invoke NsSaveAction directly and wait for its ok flag. BackgroundTest then needs a registered user before saving. I'll turn the entries post into a general postToNightscout so I can post a devicestatus record with openaps iob 1.37 and pump battery 64. The Home test should pin that both "IOB 1.37 U" and "电量 64%" appear next to "6.4 mmol/L". The status rendering in Home itself probably still needs a look to make sure it reads these fields.